A coach's path drops a genuine move for good. Any GPS point more than 200 m from the last stored point is thrown away as a glitch. So when a coach really drives somewhere new, every later point is also far from that stale stored point, and the path stops recording. The filter should still drop a lone outlier. But when the following sample lands near that far point, the new position should be kept and the path should go on from there. The coach's reported location should also follow.

Today `insertPoint` calls `isNearLast(coachId, lat, lon)`. When that check fails, it returns 0 and stores nothing. The only comparison is against the last stored point, so the filter cannot tell a one-off jump from a real relocation. After a real move, each new sample is judged against the same old stored point and is rejected again. Nothing ever resets that reference.

My plan is to remember the most recent raw sample per coach in the DAO, whether or not it was stored. I keep it in a map keyed by coach id. A point that fails `isNearLast` is still stored when it lies within 200 m of that previous sample, measured with `CommonUtils.getDistance`. So two consecutive samples agreeing on a new place confirm the move, and a single stray sample is still filtered. I update the map before deciding, so a rejected sample still serves as the reference for the next one. The first sample for a coach has no previous one; when it also fails `isNearLast`, I filter it. Two cheaper options don't work. Comparing only against the last stored point is the current bug, and counting rejections would not check that the samples agree on one place. One gap remains: the first far sample itself is not stored. Only the confirming sample gets stored.

The K7 test needs an extra sample at 39.9301 next to the far point. The test then expects three stored points and three sent rows, with the coach's latitude updated to 39.9301. The test should check both behaviours: the confirmed point is kept, and that point is what gets sent upstream.